When the driver rotates the device, the restored requests screen misbehaves. After accepting a request from the active list, the screen should switch to its assigned-requests page, highlight that tab and reload the assigned list. Today the work goes to a shared copy of the screen and its pages rather than the ones actually on display, so the visible screen does not update. Separately, if the home screen closes while an accept is still waiting for the backend, the late answer should be dropped quietly and must not touch views that no longer exist.

Today HomeActivityDriver.onMessageEvent reacts to "actualiza" by calling SolicitudesDriveFragment.newInstance().test(). That returns a shared static instance, not the fragment sitting in R.id.frame_layout. test() in turn calls SolicitudesAsignadasFragment.newInstance().loadData(), again a static copy rather than the page in the view pager. setupViewPager hands the static field to both child pages as their parent. SolicitudesActivasFragment.newInstance stores fragmentPadre on the throwaway receiver instead of on the cached fragment it returns. After an activity recreate, the fragment manager restores new fragment objects, so every one of these static paths points at the wrong instance, or at one whose views are gone.

The natural fix is to stop reaching through the statics and ask the framework for what is really on screen. The activity looks up the fragment in R.id.frame_layout and calls test() only if it is a SolicitudesDriveFragment. If another screen is showing, the event is just logged, which matches the existing comment that other events are only logged. test() walks getChildFragmentManager().getFragments() and calls loadData() on each SolicitudesAsignadasFragment. setupViewPager passes this as the parent, and the active fragment's newInstance sets fragmentPadre on the returned fragment. I prefer this to resetting the static field during creation. Restored fragments are created by the framework without going through newInstance, so patching the static would still miss them.

For the late answers, both page fragments build their presenter in onCreateView. So onDestroyView is the right place to call onDetach on it, and onCreateView makes a fresh one next time. This means a response that arrives after the home activity is destroyed finds no view and is dropped. I still need to check that the presenters' onDetach really guards their callbacks.

In this test class I add two cases. The first calls controller.recreate(), takes the new activity and presses back to reach the restored requests screen. After idling the main looper, it checks that the restored SolicitudesDriveFragment's ViewPager shows item 1 and that btn_solicitude_finalizada was given border_item_tabs via shadowOf on its background. It then accepts the single active request through btn_ver_mas and the dialog's btn_accept, and waits until the assigned list holds 3 rows. That accept probably fires the "actualiza" event, so the count pins down that the visible page was reloaded rather than a static copy.

The second test accepts, destroys the controller and nulls it. It then uses a DriverTests.answered helper, which waits until the backend shows request 1 changed and then idles the main looper a few times. The test passes only if the late answer causes no crash. Because the controller may be null, the @After method must guard before calling destroy. I also need ShadowLooper, shadowOf and the SolicitudesDriveFragment import. A matching late-answer test for transitions belongs in the assigned-fragment test class.